The deposit screen is only half connected to its view model. The screen's clicks, relays and result streams are not routed into the model. The helper classes that act on deposit, payment-gateway, crypto and error responses cannot reach the services they need, because the model keeps them private. The "add own bank account" flow has nothing that fetches the user's bank list. The first-time-open deposit event also reaches the session, preferences and context through the event logger instead of using them directly.

Please finish the wiring so the deposit screen works end to end, including the bank list for adding an account.

Today DepositViewModel takes its collaborators as private constructor properties. The only one it passes around is appsFlyerManager, and the first-time-open tracking reaches through it: it gets appFlyerPreference, sessionManager and context from the logger, even though the model already holds the same preference and session objects itself. The screen's form selection uses PromoSelection. inputValues holds only non-null strings. setupTabs and setupForm are private, so only the model can run them. There is also an isLoading subject alongside loadState and loadingEvent. Nothing in the model accepts the screen's input streams.

The deposit logic is spread over handler and consumer objects that take the view model as their first argument: DepositResponseHandler, ErrorResponseHandler, PaymentGatewayDepositHandler, CryptoDepositHandler, ApiErrorCallback, and the indexed consumers DepositFormConsumer, DepositSubmitConsumer, ResultDispatcher and BalanceUpdateHandler. For them to work, the model has to expose what they use. That means the session, wallet repository, signature helper, event logger, preference and event subscription manager, plus setupTabs and setupForm. accountRepo can stay private, since nothing in this path needs it. I also add eventTracker as a plain getter over appsFlyerManager, so handlers can use that name without a second reference to hold.

I prefer this to moving the handler bodies back into the model. That would make the class much larger and repeat logic that already sits behind the indexed consumers. A single setupInput(DepositViewProvider) mirrors how other screens take their input. It hands the provider's disposeBag to the model's disposeBag subject first, then binds each stream to the consumer branch that handles it. Both "more bank" sources, the card clicks and the item clicks, go to DepositFormConsumer branch 3, since they lead to the same action. The activity's bankListSignal goes straight to loadBankList.

loadBankList sets loadState to DISPLAY_LOADING and calls getUserBanks with the session's language and currency. It publishes to bankListEvent only when handleResponse accepts the reply and data is not null; a request error goes to handleError. If getCurrency() returns null, both arguments are sent as null. I still need to check how the server treats that. I also need to confirm that requestApi or handleResponse clears the loading state on both paths; if not, the spinner will stay up. The first-time-open tracking now reads appFlyerPreference and sessionManager directly and logs with getApplication(). The flag is still written immediately after logEvent, whatever the listener later reports, so the event is still sent at most once per stored preferences.

Several type changes follow from this. formSelection becomes a SpinnerOutputModel subject, replacing PromoSelection. inputValues becomes HashMap<String, String?>. The spinner state gets selectedFormSubject and spinnerIndex, and the screen's load gets activityLoadSubject. isLoading goes away, so I have to search for anything still reading it and switch it to loadState. Every place that reads inputValues must now handle null values. The deposit activity must expose retrySignal, inputDataRelay, amountChangeRelay, balanceEntryRelay, tabIndexRelay and bankListSignal under exactly those names, and the view provider must supply the click, state and result streams.

Tests should pin down a few behaviours. The first-time-open event is logged only while FIRST_TIME_OPEN_DEPOSIT is false, and the flag is true afterwards. loadBankList emits on bankListEvent only for an accepted response with data, and sends failures to handleError. After setupInput, a click on either "more bank" source reaches the same consumer branch, and a bankListSignal emission starts a bank list request.